The fields on VerifyCallback that hold the codes the user last entered are named lastPhoneCheck and lastEmailCheck. They hold the entered codes themselves, not the results of any check, so readers misread them. They should be named for what they contain.

Right now EmailCheckWatcher and PhoneCheckWatcher each hash the entered code and compare it with verifyInfo's emailHash or phoneHash. Each stores the raw code in owner.lastEmailCheck or owner.lastPhoneCheck, and it stores it whether or not the code is valid. Once its own code is valid and the other watcher is absent or valid, it passes both fields to settings.setVerifyCodes and calls proceedAfterVerify. Because "Check" sits next to isValid() and the valid flag, the fields look like booleans or validation results, yet they are longs holding the codes.

I'll rename them to lastPhoneCode and lastEmailCode on VerifyCallback, and update every read and write in both watchers together. Nothing else changes: the argument order to setVerifyCodes stays phone first, then email. Any other reference to the old names still needs a search. A test should confirm that entering both codes still stores the same two values in settings.